Kotlin code in the episode list adapter hides views with static calls such as `ViewUtils.invisible(view)`, which reads awkwardly next to ordinary Kotlin style. Kotlin callers should be able to hide, show or make a view invisible by calling the operation directly on the view. The visibility behaviour itself should not change.

Today `EpisodeAdapter` binds each row, sets `binding.progress` and `binding.max` from the episode's progress (falling back to 0), and then calls `ViewUtils.invisible(binding.episodeProgress)`. It works, but it is the Java-style static form. I want Kotlin callers to write `binding.episodeProgress.invisible()`. So in `app.binding.view` I'm adding a small file of `View` extension functions, `show`, `hide` and `invisible`, each forwarding to the matching `ViewUtils` method.

I'm keeping `ViewUtils` and having the extensions delegate to it, not moving the logic into the extensions. That way any Java callers, and probably layout binding adapters, keep working, and there is still only one place that sets visibility. In the adapter, the import changes from `ViewUtils` to the `invisible` extension. Behaviour should be identical, so the main check is that the progress view still ends up invisible after binding. Other Kotlin call sites may still use the static form and are worth a look.